The songs screen sets up a refresh that repeats every five minutes, but nothing stops it when the view is destroyed. It keeps running, and keeps a reference to the fragment, after the user leaves. The refresh should end when the view goes away, so the fragment is not leaked and no work runs for a view that no longer exists.

In onViewCreated, the fragment builds a five-minute interval observable, subscribes on a background scheduler, observes on what is probably the main thread, and hands each tick to RefreshAction(this). The Subscription that comes back is thrown away. onDestroyView only unsubscribes loadSubscription. So the interval outlives the view. It holds the fragment through RefreshAction and probably calls into a view that no longer exists. Each time the view is recreated, another interval stacks up. The fix is to keep the subscription in a field, refreshSubscription, and unsubscribe it in onDestroyView next to loadSubscription.

I pair it with onViewCreated and onDestroyView, not onDestroy, because the subscription starts with the view and must end with it. Since the subscription is always set in onViewCreated, the call in onDestroyView needs no null check, the same reasoning the existing comment gives for loadSubscription. A test should check that after onDestroyView the refresh subscription is unsubscribed, and that recreating the view leaves only one active interval.